Our Compose UI code does not type-check where a layout node is emitted. In the mic seat UI and in several other screens, the node constructor read from ComposeNodeKeys.CONSTRUCTOR (and in places from CompositionLocals.nodeApplier) is stored in a local variable typed as an applier or composition key. That value is really a no-argument factory, and it is handed straight to createNode. The local variables need to carry the type the value really has, so that these files compile again and node creation works as intended.

In MicSeatUiKt there are three spots that emit a layout node. Each reads ComposeNodeKeys.CONSTRUCTOR into a local declared as ComposeApplier, then calls startNode, and while getInserting() is true passes that local to createNode. The value is a factory that builds a new layout node. createNode probably expects a kotlin Function0, so the ComposeApplier declaration is the wrong type: an applier attaches and moves nodes, it does not build them. I expect that declaration is where compilation fails, but I still need to check how CONSTRUCTOR and createNode are declared to be sure.

I could add a cast at each createNode call, but that leaves the wrong type in the declaration and only pushes the mismatch somewhere else. Declaring the locals as Function0 matches what the value is. It also needs nothing beyond the kotlin.jvm.functions.Function0 import. Nothing else at these call sites changes: the key-hash folding, the locals map, the materialized modifier, and the startNode calls stay as they are.

The same pattern appears in ComposeScreenLambda, DispatchFunction2, AuthFormContent and FanClubComposables. In FanClubComposables the local was typed CompositionKey and read from CompositionLocals.nodeApplier. I will fix those sites in the same way, and more files probably need the same edit. A test should compose each affected screen once from an empty state, so createNode actually runs and builds a node. It should then recompose, so the existing node is reused and createNode is not called.